Screens built on the shared base activity each have to work out on their own whether a real user, not a visitor, is signed in. Each also shows phone numbers in full. Screens need one common way to check sign-in state and to show phone numbers with their middle digits hidden, so behaviour stays consistent.

Today the base activity only gives subclasses the device's Android ID and the back-key handling. Any screen that needs sign-in state reads the "userinfo" preferences itself, probably under the "isLogin" key. Any screen that shows a phone number prints it raw. Putting both helpers in the base activity as protected methods gives every screen the same answer and the same masking. That beats a separate utility class here, because the check needs a Context for getSharedPreferences and every screen already extends this class. The login check defaults to false when the key is missing, so a visitor counts as not signed in.

For masking, a null number becomes an empty string. Numbers shorter than 7 characters come back unchanged, because keeping the first three and last four would leave nothing to hide. Longer numbers keep the first three and last four characters, with four asterisks in between. Tests should pin the 11-digit case, 13812345678 becoming 138****5678, plus null, a 6-character number, and a 7-character number, which masks nothing. Callers that check login or format numbers on their own still need a look, so they can switch to these helpers.